The binding classes match data-binding variables against hard-coded integer ids such as 118 for vm. When the generated BR ids shift after a variable is added or renamed, these checks quietly stop matching, so setVariable and change notifications break. The bindings should follow the current BR ids.

In MessageViewFileCommentOutgoingBinding, setVariable compares variableId against the literal 118 and then calls setVm with a NewFileCommentMsgViewModel. setVm then calls notifyPropertyChanged(118). That number is only correct while the generated BR table gives vm id 118. BR ids are probably assigned in order across the app's variables, so any new or renamed variable can move them. If that happens, setVariable returns false for the real vm id and the notification goes out under the wrong id. Referencing BR.vm ties the check to whatever the table currently holds. I could keep the literals and add checks or comments, but that does not stop the ids going stale. The existing comment still mentions 118, which will now be only indirectly true.

The same pattern appears in other bindings. Those include the incoming file-comment binding, the stars, channel-members and normal-bubble bindings, and bindings for adapter, title, nimbus and target. Some of their onChangeVm handlers also compare fieldId to 0, which should become BR._all. Each of these files needs the BR import. The remaining unseen bindings still need a check for leftover literals. A test should call setVariable(BR.vm, viewModel) and check that it returns true and that getVm returns the same object. It should also check that an unrelated id returns false.